The name-card message bubble in the chat's Compose UI no longer compiles against the current model and shared UI code. It reads nickname and avatar as properties of the chat-model name card, uses an old HeadImage parameter name, and uses combinedClickable without the experimental opt-in. The bubble should build again and still show the card's nickname and avatar as it does today.

NameCardMessageItem takes either our own NameCardMessage or a TUI CustomNameCardMessage. It reads message?.nameCardNickname and message?.nameCardAvatar, and falls back to the TUI bean when those are null. On the NameCardMessage side these values now come through getter functions, getNameCardNickname() and getNameCardAvatar(). Kotlin property syntax doesn't reach those from here, probably because they are declared as plain functions and not as properties, so I call the functions directly. The TUI bean keeps its property access. HeadImage's first parameter is now called path rather than headImageUri. I'll pass path and isOnline by name instead of relying on positional order.

The item uses combinedClickable, which is still experimental in the foundation version we build with. The new sound and video bubbles already opt in with @OptIn(ExperimentalFoundationApi::class), so I'll do the same at function level to keep them consistent. Nothing about layout changes: the 60dp top padding, the 68dp avatar and its TopCenter alignment all stay. A test should show a card built only from NameCardMessage and one built only from the TUI bean, and check that the nickname text and the avatar path resolve in both cases. It should also confirm that a null in both sources gives an empty name.